The BraraVio account summary mapper no longer matches the renamed account-details item. It still uses the old parameter names and the old product-icon lookup, so it falls out of step with the other mappers, which have already moved to the shared icon helper. It should build the item through the current API.

Right now toAccountSummary builds a BraraVioAccountDetailsItem with named arguments accountType, icon and nameLabelAccessibility. It gets the icon from AccountTypeMapper.toProductIcon(type). The item's constructor parameters appear to be changing in this wider rename to type, productIcon and contentDescription, in step with the RalreNia mapper's move to names like productIcon and contentDescription. I rename the three arguments to match. The name, availableBalance and currentBalance arguments stay as they are.

For the icon, I switch to the top-level toProductIconRes in the accounttype package. It takes a nullable ProductType and resolves the drawable through AccountSummaryMapper.toAccountType and AccountTypeIcons.getAccountIcon, so it yields the same icon the account summary shows. That way one helper serves every mapper instead of keeping the older AccountTypeMapper path. I still need to check whether anything else imports app.accounticon.AccountTypeMapper. A test should confirm the BraraVio item's productIcon equals the summary icon for the same type. It should also confirm that a null availableBalance still gives an empty string.